Two calendar behaviours have no tests. The first is restore when the device also has a Google account calendar, which may be picked as the default: a deleted event should come back with its details, and events already sitting in the Google calendar should stay as they are. The second is recurrence rules through the vCalendar export and import. Rules that can be expressed should come back in a stable form, rules that cannot should drop out, and a foreign rule this app cannot read should not break import. Both need tests so that later changes cannot quietly break them.

The calendar tests today check single-event serialization through VCalFormat.serializeToString and VCalFormat.deserialize (title, location, start, reminder minutes) and run sync and restore flows against the local calendar. Nothing checks what happens when a second calendar owned by a "com.google" account is present, and nothing checks the RRULE field at all. Nothing else changes, so I am writing down behaviour the existing code should already have. If either test fails, that is a real bug to chase separately, not something to fit the assertions to.

For the restore case I insert a Calendars row with ACCOUNT_NAME "anna@example.com" and ACCOUNT_TYPE "com.google". I create three events and move "Call" to calendar id "2", which I expect is the Google one given the setup's existing calendar. Then I sync, delete "Dentist", and run restore from the restore screen. The assertion joins two values. "Dentist" must be back with "Main St 1", so a Google default calendar does not stop the restore or lose fields. "Call" must still read "Office", so restore does not duplicate or overwrite an event that lives in the other calendar. I read both through the existing row helper, since a plain equality on the joined string is clear enough.

For recurrence I loop over four rules: weekly with BYDAY and COUNT, monthly with BYSETPOS -1, yearly with BYYEARDAY 1,100, and hourly with BYDAY. Each rule is set on event id i+1 and then serialized and deserialized. I collect the output and do not compare it to the input, because the path rebuilds the rule. The expected values have keys in a fixed order with INTERVAL=1 added. Hourly comes back null, which I read as "not expressible, dropped" and not as an error. Checking the exact normalized strings means a change to key order or to the default interval will show up.

The other edge case is input written by another program. I take a serialized event, swap its RRULE line for the old vCalendar form "W1 MO", which has no duration, and assert the imported RRULE is an empty string. The regex stops at a carriage return, because the serializer uses CRLF line endings. I add a short comment there, because the difference between null for hourly and an empty string for the foreign rule is easy to misread later.